ApListTest can pick up state that an earlier test left behind in the NetStatManager singleton. It already forgets the cached OKC list. It does not forget the count of answers a refresh has collected, which carries over between tests. Each test should begin with no leftover list and no leftover answer count.

Right now forgetOkcList reaches into NetStatManager with reflection and sets lastFetchTime to 0L. That keeps the app from serving the list it fetched in the last 5 s. The singleton also counts the answers of a refresh across calls in runCount. That count survives from one test to the next, so a later test can start partway through a refresh it never began. I reset both fields in the same spot and leave the comment naming both kinds of leftover.

The fields probably have different types: lastFetchTime is a long and runCount is most likely an int. I loop over the two names and choose the zero value by field.getType(), boxing 0L or 0 to fit, because Field.set does no primitive narrowing from Long to int. A missing field still surfaces as an AssertionError. A test should pin down that a refresh in a fresh test starts from its own answers. That likely still needs a look against the NetStatManager code.